Some local variable names in the app no longer say what they hold. In DashboardActivity the spinner adapter is called filialPadraoAdapter ("default branch adapter") though it lists every branch. Rename such variables to describe their contents, without changing behavior.

In DashboardActivity the sFiliais spinner gets an ArrayAdapter built from respostaLogin.getFiliais() using the spinner_white_list_item layout. The code then sets the selection from RENVITROMobile.PosicaoSpinnerFilial and attaches an item-selected listener. The adapter is named filialPadraoAdapter. That suggests it holds a single default branch, but it actually backs the full list. I'll rename it filiaisAdapter so it matches the spinner and the data it shows. The same cleanup applies to a few other unclear locals: cr for the EmailSender in the application class becomes emailSender, and intency in LoginActivity becomes intent.

The variable is local and used only in setAdapter, so the declaration and that call are the only places to update. The adapter type, layout, data source, selection and listener stay exactly the same. No test should see a difference. A compile and a quick check that the spinner still lists the branches and keeps its saved position are enough.